In the call-note screen's exit path, the intent that opens MainActivity when it is not already tracked is named callNoteIntent. The name suggests it opens the call note screen, so readers misread the fallback. The variable should say what it launches, with behaviour unchanged.

The exit path in CallNoteActivity checks ApplicationEx.activityManager.isContainActivity(MainActivity.class). When MainActivity is not tracked, it builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The comment says this runs whether or not the save succeeded and after finish(). The only problem is the name: callNoteIntent describes the current screen, not the target. So I am renaming it to mainIntent and leaving the condition, the flag and the startActivity call as they are. I am not restructuring the fallback or inlining the intent, because the goal is readability without any change in behaviour.

This fits a wider naming cleanup. In LockScreenActivity, the IntentFilter named ff becomes filter, with the same actions registered. The rename is local to the method, so nothing else refers to it. There is no new behaviour for a test to pin down. Existing tests covering "MainActivity opens when absent" and "not opened when already tracked" should still pass unchanged.